The analytics event class is named PremiseChangedEvent, yet it carries every tracked event: logout, click, screen_view and impression, as well as premise changes. The misleading name confuses anyone reading or adding tracking calls. Give the type a generic name that matches its real use.

Right now the class in app.analytics only wraps an eventName and an optional properties map. Its companion method fromPremiseResponse builds a "premise_changed" event, and a null premise still yields that event with an empty map. Most callers, though, build it directly for unrelated events. UserManagerImpl logs "logout", the view models log "click", ChartBilledUsageInfoFragment logs "screen_view", and UtilityChartFragment logs "impression". AnalyticsTracker.onEvent filters on the type with an is-check. I am renaming the class and leaving it in place, without splitting it into per-event subclasses. A split would force changes to the is-check and to every constructor call while adding no behaviour. A plain rename keeps the constructor, eventName, properties and fromPremiseResponse exactly as they are.

The rename has to reach every import and usage. In this fragment that means the import and the TrackingEvent.fromPremiseResponse call in OemCustomizeFragment before premiseManager.updatePremise. It also means UnderlyingTrackDataManager, EventTracker, AnalyticsTracker's is-check and its KDoc. EvChargingListViewModelV2 imported the class under the alias AnalyticsEvent, so I drop the alias and use the new name. Other files also need a search. A test should check that fromPremiseResponse still returns "premise_changed" with the same properties, including an empty map for null. It should also check that AnalyticsTracker still accepts the renamed type for type 1001.